NavigationEvent refers to its callback type and equality helper by the unclear names ji.k_2 and ki.r_2. Its callers now use the standard Kotlin Function1 and Intrinsics names. The class should match them, so that the block field and constructor accept the callbacks those classes provide and readers can tell what the types mean.

Today NavigationEvent keeps a boolean isGraph and a block typed as ji.k_2. Its equals compares isGraph directly and compares block through r_2.a. Elsewhere, handlers such as ManageFaceInfoCallback, ReservationActionFunction and MainFlowEventHandler now implement kotlin.jvm.functions.Function1 and call Intrinsics.areEqual. If this class keeps the old types, it falls out of step with them, and passing one of those handlers in as a block may not even type-check. I will retype the field and the constructor parameter to Function1, and swap r_2.a for Intrinsics.areEqual. That keeps the null-aware equals semantics the class comment describes, where equality rests on isGraph and on the block's own equals.

I am not wrapping or adapting the old types. That would keep the unclear names around, when every related file is moving to the standard ones. hashCode and toString can stay as they are, though hashCode's use of block still needs a look. Whoever builds NavigationEvent must pass a Function1, and those call sites need checking. A test should pin down three things. Two events with the same block instance and the same isGraph compare equal. Events that differ in isGraph do not. Two null blocks compare equal.